The library-card binding test starts the login screen directly in bind mode. It never checks that a screen needing the library card (account type 1) actually reaches that login screen through AccountService. It also assumes the only login on the server is this app's own.

The test should follow the real path. A screen asks for the card, the bind intent it gets opens the login screen, and binding there logs the card's account in for this app's user. This must still hold when another user has logged in elsewhere in the meantime, and the user's real name should come back.

Right now libraryCardIsBound logs in as wangwu and hand-builds an intent with isBind and accountType 1 aimed at LoginActivity. It fills in the credentials and calls performClick on btnLogin. It then checks three things: the result is OK, bit 1 of the bound accounts is set, and the account type is 1. So the test assumes AccountService opens the login screen that way but never checks it. It also runs with a single session, which hides any code that uses whatever user the server last saw rather than this app's user.

I'll make the test open a plain Activity and call checkLogin on AccountTestSupport.binder() with request code 992 and account type 1, asserting that it returns true. From the next started activity I'll take the intent and check two things: isBind is set, and the package manager resolves it to LoginActivity. Then I'll build LoginActivity from that same intent rather than a hand-made one. Before all this I call loginElsewhere("lisi", ...), so the server's most recent login belongs to someone else. The binding must still land on wangwu.

To pin that down, I'll add an assertion that the current user's real name is 王五, on top of the bound-account bit and the account type. I'm also replacing performClick with AccountTestSupport.tap, the helper the other tests now use, so the click goes through the same path everywhere. AccountTestSupport probably needs binder(), loginElsewhere and tap; that is worth a look when wiring this up. If the production code picks the user from the last server login rather than from the app's own session, this test should fail. That is the fix it is meant to drive.